The home waterfall ignores which tab it sits under. On the 模特 tab it shows photographers next to models, and other tabs mix roles the same way. Each tab should list only its own role. A role picked in the 筛选 filter should still override the tab. Choosing 全部 in the filter should bring back the tab's role. When nothing matches, the rabbit should appear. Separately, the top banner can go blank: the page on screen sometimes has no image in it. Both problems make the home screen look wrong at first sight.

The banner pager reuses one ImageView for every position that has the same remainder modulo the list size. When `instantiateItem` finds that view already attached somewhere, it calls `removeAllViews` on the parent. That parent is the pager itself, so this clears every page, including the neighbours it is holding. `destroyItem` also removes the view for a position being dropped, even when that same view still serves the current page or a neighbour. With only two banner images, positions overlap constantly, so the shown item regularly ends up with no parent. That is the blank banner.

For `instantiateItem`, the narrow fix is to detach only the reused view with `removeView`, leaving its siblings alone. For `destroyItem`, I check the pages the pager still holds, from `Math.max(0, current - 1)` up to `current + 1`. If any of them shares the dropped position's remainder, I return without removing anything. I could instead create one ImageView per position, but the adapter is built around a fixed `imageViews` list that the dot indicator also follows. Keeping the reuse and making removal precise is the smaller change. One edge case: with two images, that window of positions covers both remainders, so `destroyItem` effectively never removes a view. That is fine, because `instantiateItem` detaches a view before re-adding it. The `Math.max` lower bound keeps position 0 from looking at -1.

The role problem comes from how the home request is built. The tab's `module_type` is sent, but nothing limits results to the tab's role unless the filter sets `role_type`. The intended rule is that the tab's role goes out as `user_type` (1 for 模特). A nonzero `role_type` from the filter takes precedence, and 全部 falls back to the tab. How the server combines these still needs a look on that side; it probably has to treat `role_type` 0 as "use `user_type`". The filter screen probably needs checking too, for how 全部 resets the role while the subtype stays in the request, hidden.

In the test, the first load on the 模特 tab should now show one picture, the model, not both registered users. The newest picture in `layout02` should open the model's profile. Picking 摄影师 in the filter must send `role_type` 2 and show the photographer, now found in `layout03`. A subtype nobody has (肖像) should show the rabbit. Then 全部 should show `imagerongqi` again with one picture, and the fourth request should carry `user_type` 1.

The banner needs its own assertion. After an idle frame for layout, I take the pager's adapter and look up the image for `getCurrentItem() % 2`. That view's parent must be the banner. This fails today whenever the shared view has been stripped.

The tab-switching test also needs different data. It now registers sixteen models and a single photographer, instead of cycling roles with `i % 3`. Switching to the tab with `module_type` 1 should then yield exactly one picture, that tab's role alone. The request should still carry `role_type` 0 and an empty `area_name`, since the filter is cleared.